The navigation drawer adapter's private visibility checks carry names that don't match what they test. The one called "all hidden" reads the Folders preference, the "starred hidden" one reads the Premium preference and premium status, and the "folders hidden" one reads the Starred preference. Each check should be named after the drawer item it governs, so the group-count logic can be read and maintained without tracing every preference.

Right now isAllHidden returns whether the Folders preference is off, isStarredHidden returns true for premium users or when the Premium preference is off (its doc comment even says "Starred"), and isFoldersHidden returns whether the Starred preference is off. getGroupCount starts from DrawerItem.values().length and decrements once per hidden item. It happens to count correctly, but only because the wrong names cancel out. Anyone reading it, or pairing it with getVisibleItemAt as the comment asks, has to chase each preference to find which item is actually being skipped. I want each predicate named for its item: folders, starred and premium. I also want the comment corrected to say Premium is hidden for premium users or when its preference is off.

This is a pure rename, so the count must stay the same for every combination of preferences and premium status. The trap is that isFoldersHidden and isStarredHidden keep existing but change meaning. A call site I miss will still compile and quietly test the wrong preference. So I have to update every use in this file, including probably getVisibleItemAt and any view-binding code, not just getGroupCount. A test should toggle Folders, Starred, Premium and premium status one at a time and check both the group count and which item sits at each position.